In the mixin method that applies the domain expansion / prayer song damage multiplier, the pattern variable for the living entity is named `_livEnt`. That name is cryptic and reads like generated code. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same checks, same effects looked up, same results.

In applyDomainExpansionOrPrayerSongDamageMultiplier, the entity is pattern-matched to a LivingEntity bound as `_livEnt`. That variable is then used for three lookups: m_21023_ for domain expansion, m_21124_ for the simple domain instance (where the amplifier has to be above 0), and m_21023_ for prayer song. The underscore-prefixed abbreviation stands out against the descriptive names around it, like hasDomainExpansion and isSimpleDomainActivator. I'll rename it to `living`, which says what it is without repeating the type name. I'm leaving the m_-style method calls alone; changing those is a separate matter.

This is a pure rename inside one method. Every use sits in the hunk I'm editing, so no other file needs changes. I still need to check the rest of the method, below the Rough trait section, for any later reference to `_livEnt`, and rename those too so it compiles. I also need to make sure `living` doesn't clash with an existing local or parameter in that scope. No behaviour changes, so no new test is needed. Existing damage-multiplier tests, if there are any, should pass unchanged, and a successful compile is the main check.